When parsing a theater's "tz" and "dst" attributes, the builder stores the whole result of the zone lookup in the theater's time-zone field. That field should hold the zone's id string, so the theater's time zone comes out as a usable identifier.

In PerformancesByMovieGroupResultsBuilder, the theater-attribute branch reads "tz" and "dst" and passes them to DateFormatter.INSTANCE.getZoneId together with isPacificDaylightTime(). It then assigns the result straight to currentTheater?.timeZoneId. getZoneId probably returns a ZoneId object rather than a String, while timeZoneId on the theater is probably a string id. The assignment therefore either fails to compile or stores the wrong thing. The fix is to take the `.id` of the returned zone. The other option would be to change the theater's field to hold a ZoneId. That would spread further, though, because other code that reads timeZoneId as a string would have to change too.

PerformanceListResultsBuilder calls the same lookup when it sets the theater's time zone, so it needs the same `.getId()` treatment. The fallback for an empty "tz" is whatever getZoneId returns, and I should check what that default is. A test should parse a theater element with tz/dst values and assert that timeZoneId equals the expected zone id string.